The search screen handles back and history badly. Pressing back on a remote or keyboard can fire the back action twice, once for key-down and once for key-up, and a back press that reaches the activity itself does nothing useful. After a search result or the empty state is closed, the original search view does not reappear. New history entries are added to the end and are not shown until the screen is reopened. Back should close the result first and then leave the screen. The most recent search should appear first, right away.

Right now the key listener on binding.main calls backDetail() for any KEYCODE_BACK event, whatever the action, and then falls through to return false. So the down and up events both trigger it, and the event is still passed on to other handlers. I want it to act only on ACTION_DOWN and to return true for both actions, so the back key is consumed. A back press that goes to the activity instead of that view should take the same path, so I'm overriding onKeyDown to call backDetail() and return true. Inside backDetail(), closing llContent or clEmpty only sets those to GONE. clContent and clData presumably stay hidden from when the result was shown, which leaves a blank screen, so I'll make both visible again. The first back press then returns to the search view and the second one finishes the activity.

For history, a new HistoryAndLocationBean is appended and the adapter is never refreshed. I'll insert it at index 0 and call adapter.setNewData(historyBeans) so it shows up immediately. The stored list has to stay compatible with however it is read back on load. That code probably reverses the list for display, so I'll save historyBeans.reversed() to keep the oldest entry first on disk. I still need to check the loading code to confirm this. A test should check that one back press gives one backDetail() call, that the search view comes back after a result is closed, and that a new entry shows first both right away and after a reload.